Several card fragments cast LiveData values such as cardListResponse, selectedCreditCard and paymentMethode to their own nullable types before using them. These casts add noise, force extra imports and can trigger redundant-cast warnings. The call sites should read the values directly, with behaviour left unchanged.

In CardStatementFragment, the statement request reads card_option through the cast (cardViewModel.cardListResponse.value as CardListResponse?). The cast only makes sense if the LiveData were untyped. Since the other call sites can drop the same kind of cast, the view model probably already exposes these values with the proper nullable types. In that case the cast is redundant, and the CardListResponse import exists only to support it. I will use cardViewModel.cardListResponse.value?.card_option directly and remove the import. The null-safe call stays, so a missing value still passes null just as it does now.

I am keeping this change narrow. I am not touching the casts the lines show to still be needed, such as cardDetailResponse being cast to CreditCardDetailsResponseModel. The same cleanup applies to the auto-pay and payment form fragments. Since behaviour does not change, a compile check is the main thing to verify. It is probably worth confirming that the LiveData declarations really are typed, because otherwise the property access will not compile.